MetricLine, the label/value row used by metric displays, relies on app-specific helpers for its equality check and string output. This ties a small model class to utilities it does not need. It should depend only on the standard Kotlin runtime and plain Java.

Right now MetricLine.equals compares label and value through ObjectChecks.areEqual. toString builds "MetricLine(label=…, value=…)" through StringBuilders.appendAndClose, which receives a builder, the value and a closing ')'. Those are the class's only ties to app.checks and app.text. The project already uses Kotlin (ShadeTable imports kotlin.jvm.functions.Function1), so the null-tolerant Intrinsics.areEqual covers the comparison. The string can come from a plain StringBuilder chain that appends the value and ')' and then calls toString.

I am moving the dependency to the standard runtime rather than inlining Objects.equals. That keeps the equality path in the same shape as the other Kotlin-style model classes. Both fields may be null, and Intrinsics.areEqual handles null. In toString, StringBuilder.append prints null as "null", which probably matches what the old helper did, but I should check. A test should pin equality and toString for equal, differing and null fields, including the exact "MetricLine(label=x, value=y)" format. Other callers of ObjectChecks and StringBuilders still need a look.